The export entry points in the paint screens use a boolean named `shouldShowProgressDialog` in one activity and `showSnackBar` in the other. What it really decides is whether the export goes through the storage-permission path, with the result presumably landing in the gallery, or runs at once on the calling thread. The misleading names and comments confuse anyone reading `onBackPressed` or calling the save methods. Name it for what it does, consistently.

In `NumberPaintActivity.saveImage`, the boolean does two things. It picks whether the runnable goes through `runIfStorageGranted` or runs synchronously on the calling thread, and it is passed straight into `ArtPercentUtil.saveBitmap`. Nothing in this method shows or hides a dialog, so `shouldShowProgressDialog` describes a side effect that, as far as this method goes, isn't there. Routing through the storage-permission check suggests the real meaning is "write a copy to the gallery". `RalvaTixActivity.saveBitmap` has the same shape under the name `showSnackBar`. I'm renaming both to `toGallery`. In the RalvaTix method I'm also fixing the `existListener` typo to `exportListener` so the two methods read alike.

This is a pure rename. I'm leaving the boolean in place rather than splitting the method or adding an enum, because callers such as `onBackPressed` only pass false and a two-way switch fits. The javadoc and the `onBackPressed` comments currently talk about a progress dialog or `showSnackBar`, so they need rewording to match. Behaviour must not change: true still goes through `runIfStorageGranted`, false still runs synchronously, and the same value still reaches `ArtPercentUtil.saveBitmap`. I should still check what that parameter is called inside `ArtPercentUtil`. A test would only confirm that back-press saving stays synchronous and nothing else moves.